The ad code in the photo feed screen, and in the other activities that show ads, is written against types and methods with names that say nothing, such as d_2, l, j, c_2, e.a_2().a(), a(), e() and b.h.b.b_2.L. Nobody can tell at a glance what a banner, interstitial or native-ad call does, and every change risks misusing the SDK. The ad code should read in the Google Mobile Ads SDK's own public names, so it can be reviewed and maintained. Ad behaviour (what loads, when it shows, where native ads are inserted) must stay exactly as it is.

PhotoActivity does three ad jobs. In onCreate it initializes the SDK and, when AdSizes.lastUrl is not empty, adds a banner to the adpl frame, sets its size from AdSizes.computeAdSize and loads it. When AdSizes.lastMessage is not empty, it creates an interstitial early so it can be ready when the user leaves. Both onBackPressed and the toolbar's navigation click show the interstitial if it has loaded, and otherwise fall through to the back dispatcher. When AdSizes.lastSource is set, it builds a native ad loader that asks for 10 ads. It only inserts them into items once the loader is no longer loading, and it does that from both the loaded and the failed callbacks. Lists over 52 items receive the ads.

None of this logic is wrong. The problem is that it goes through names like l.a(), l.e(), l.c(String), l.b(e), d_2.a() and j.a_2.c(j). To know that l.a() means "is loaded" or that d_2.a() means "is still loading", you have to trace the call. The SDK has public, documented equivalents for every one of these. I'll map each call one to one: AdView with loadAd, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdRequest.Builder().build() for the request. The init call becomes MobileAds.initialize, and the null check becomes Preconditions.checkNotNull. On the loader side, AdLoader.isLoading and loadAds(request, 10) take over, the loaded callback becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded, and the failure callback becomes AdListener.onAdFailedToLoad(LoadAdError). The fields adLoader, nativeAds and interstitialAd change to those types too.

The loader builder chain is the one place I'm keeping as it is for now. That chain is the clientFactory from jk2, the gb adapter creator, and the fk2/rk2 builder with Q2(), with logging through k. Rewriting it to AdLoader.Builder would change how listeners are attached and how errors are reported. I'd rather keep this step a pure rename, with the same call order and the same try/catch around RemoteException. I still need to check that the AdLoader constructor accepts what Q2() returns, because it is the one new type that sits against the old builder. I also need to check that the anonymous listeners still read the field adLoader and not the local declared further down. They do today, because the local is declared after them, and the rename keeps that order.

I have to be careful not to change behaviour by accident. The isLoaded/show pair must keep the null guard on interstitialAd. The "not loading" test must stay negated in both callbacks, so that a failure still places the ads that did arrive. The insertion loop over nativeAds must only change its element type. A few stray blank lines can go while I'm in the file.

The same unclear types appear in StatusActivity, MainActivity (including the static interstitialAd used by showInterstitial) and ShowActivity, so I'll convert them in the same pass, the same way. That way no class passes an old-typed object where a new one is expected. Anything that consumes items or statusItems probably checks for the native ad type, such as the feed adapters deciding which view to inflate. Those checks still need a look, so they test for UnifiedNativeAd and don't silently stop rendering ads.

A test should pin down several behaviours. Back and toolbar navigation show a loaded interstitial and otherwise go back, and they go back when lastMessage is empty and no interstitial exists. No banner is added when lastUrl is empty. Native ads are inserted only after loading finishes, including after a failure, and not for lists of 10 to 52 items or of 5 and fewer. The loader still requests 10 ads.